When the tab strip is given a new list of tabs after it has shrunk earlier, the tabs that come back from the recycled pool never show up and cannot be clicked. Trimming extra tabs also assumes every tab is a TextView, so a custom tab view crashes. Recycled tabs should appear and respond like new ones, and any view type should work.

Right now, in the setTabs loop, an index past childCount first tries viewPools?.acquire(). Only when the pool is empty does the creator branch run, and only there is setOnClickListener called and the view passed to addView. A pooled view is bound with tag and inactiveBinder but never attached, so it is invisible and cannot be clicked. The trimming of surplus children also sits inside the per-item loop, so it runs on every item rather than once after all items are placed. It casts each surplus child to TextView before releasing it to the pool, which throws ClassCastException whenever the creator builds something other than a TextView.

I'll take the view from either the pool or the creator, then always set the listener and add it, reusing its existing layoutParams and falling back to WRAP_CONTENT only when it has none. Setting the listener again on a pooled view is harmless. The trimming moves after the loop and releases plain Views, so the TextView import goes away. Released views are removed from the parent right after release, so a later acquire hands back a view with no parent, and addView should not fail. A test should shrink then grow the list and check that child count matches, recycled tabs are attached and clickable, and non-TextView tabs are released without a crash.